The generated insert for network-detail records silently drops any row whose id already exists, so re-saving an updated NetworkDetailData record has no effect and the caller gets no sign of it. The DAO declares replace-on-conflict, and stored data should follow that: a duplicate id should overwrite the old row. The other monitoring tables should behave the same way.

In NetworkDetailSql_Impl, the insertion adapter's createQuery returns "INSERT OR IGNORE INTO `NetworkDetailData` …". Its comment says this plainly: a row that breaks a uniqueness or other constraint is skipped without an error. Because insert() reports nothing, a skipped row cannot be told apart from a stored one. The DAO declares a replace strategy, so the implementation does not match what callers were promised. The fix is to make the statement INSERT OR REPLACE and update the comment. The 19 column names, the 19 placeholders and their order stay exactly as they are, so the bind indexes are untouched. The same mismatch probably affects the sibling implementations for NativeDevice, NativeContent, Exception, BaseInfo and FlowData, and they need the same change.

One edge case matters. REPLACE deletes the conflicting row and inserts a fresh one. Any column not supplied in the new row therefore takes its default value, not the old stored value. It also differs from a plain upsert if other constraints or triggers depend on the row. That seems acceptable for telemetry records. A test should insert two NetworkDetailData rows with the same id but different fields, then assert that exactly one row remains and that it holds the second row's values.